While occlusion is switched off, the occluded and seen entity and block-entity lists never get cleared. When occlusion is switched back on, stale results from before it was disabled linger into the first tick. The debug counts and occlusion decisions can then be wrong. The lists should be emptied at every tick end, whatever the setting.

At the end of each client tick, the handler clears `entitiesOccluded`, `entities`, `blockEntitiesOccluded` and `blockEntities`. It does this only inside the branch that runs when occlusion is enabled. In that same branch it optionally prints the debug counts to the player's action bar. When occlusion is off, nothing empties the lists, so they keep whatever was last put in them. When the setting flips back on, the first tick starts from that leftover state. The debug message and anything that reads these lists during that tick probably see stale entries.

The simplest fix is to move the four clear calls out of the enabled branch so they run unconditionally at every tick end, after the debug print. The print still reads the sizes before clearing. Clearing empty lists while disabled costs nearly nothing. A test should toggle occlusion off, let a tick pass, toggle it on, and check that the lists start empty and the first debug count reflects only the current tick.